The update-check request on the version update info screen keeps running after the user leaves, so its success handler can fire against a closed activity. When the screen goes away, the pending request should end with it, the way the track query already does.

Today init calls NetUtil.api.verifyUpdate(), switches to the io and main schedulers and subscribes a DefaultObserver built with the activity. The existing comment says it outright: unlike the track query, this call is not tied to the lifecycle, so onSuccess can run after the activity closes. Whatever onSuccess does then, probably showing update info through UpdateUtil, would touch a dead screen.

I want to reuse the RxLifecycleUtil.bindToLifecycle(this) transformer the track query probably uses, and compose it into the chain before subscribeOn, rather than keeping a Disposable field and disposing it in onDestroy. That manual pattern fits a countdown timer like the one in ForgetPwdActivity. Here the shared transformer is less code and matches the rest of the app. I'll reword the comment so it says the request is now bound to the lifecycle. A test should confirm that finishing the activity before the response arrives means onSuccess never runs, and that a response arriving while the screen is open still gets through.